In QdActivity, the field that records which destination to navigate to is called `i`. The only clue to its meaning is a comment: 1 means navigate to f_destination, 0 means navigate to s_destination. The HTTP callbacks also use unhelpful parameter names, `arg0` and `arg1`. A single-letter field read inside a location callback is easy to mistake for a loop counter, and that makes the navigation logic hard to follow. Please give these meaningful names. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities.

Right now QdActivity keeps an int field `i`, initialised to 0. Its comment says 1 means navigate to f_destination and 0 means s_destination. Two click listeners each set `i` to 1 or 0, stop any running `locationClient` and start a new one. When a location result arrives, the listener calls `locationClient.stop()` and checks `i == 1`. If it is, it calls `launchNavigator` with the f_destination coordinates and name. Otherwise it uses the s_destination ones. A field named `i` that carries state across asynchronous callbacks reads like a leftover loop index. I want the name itself to say that it picks the navigation target.

I'm renaming it to `navTarget` and keeping it an int holding 0 and 1, with the existing comment. I did think about a boolean or an enum, but either one changes the type and every comparison. This pass is meant to be a pure rename, the same one being done in TaskListActivity (`currentState`) and RegistActivity (`userType`). Staying consistent with those, and keeping the risk minimal, matters more here. The default of 0, meaning s_destination, has to stay the same, because the location callback can in principle run before either button is clicked.

The two xUtils `RequestCallBack<String>` implementations in this file have the same problem. One is the order-detail fetch and the other is the grab-order call. In both, `onSuccess(ResponseInfo<String> arg0)` becomes `responseInfo`, and `onFailure(HttpException arg0, String arg1)` becomes `error` and `msg`. UpdataGoodActivity in this cleanup uses the same names. Each body has to use the new names everywhere the old ones appeared: `responseInfo.result` in the JSONObject constructor and, in the order-detail fetch, in the log call, and `msg` in the failure log. These are parameters of anonymous classes, so the rename stays inside each method. The listener bodies that read the field are also inner classes. They use the unqualified name, which resolves to the outer field, so I need to make sure no local variable there shadows `navTarget`. I should also search the whole class for any other use of `i` that refers to the field rather than to a local.

Nothing outside the package can touch these names, since the field has package-private default access. I should still check quickly that no other class in the package reads `QdActivity.i`. The log tags and the toast strings stay exactly as they are.

Tests should pin down the behaviour, not the names. Clicking the first navigation button and then delivering a location should launch navigation with the f_destination latitude, longitude and name. Clicking the second button should do the same with the s_destination values. A success response with result "01", a non-"01" response and a failure response should each log and toast the same things as before. In practice, a successful compile plus a manual run through both buttons probably covers it.